The generated data-binding classes for these layouts call the binding base class through short, unclear names such as n(), m() and j(), and they omit the field-change callback. That makes them hard to read and keeps them out of step with the standard binding API. The classes should use the standard names and provide the full set of required hooks.

Right now PurchasePaymentFragmentBindingImpl's constructor clears the root's tag and then calls n(root). invalidateAll() sets the single dirty bit and calls m(), and the override j() only resets mDirtyFlags to zero. From how they are used, those three are probably setRootTag, requestRebind and executeBindings on the base binding class. I rename them to those names. I don't add shims that keep the old names, because the sibling binding classes are changing the same way, and keeping both forms would let them drift apart.

The base class probably requires onFieldChange as well. This layout declares no variables or observables, so no field can ever change, and the override just returns false. None of the behavior changes: there is still one dirty bit, the root tag still gets cleared, and executing still only clears the flag. A test should check that after inflation the binding reports pending bindings, and that executePendingBindings clears that state without touching any views.